The RACE packet type bytes are written as bare hex literals in the MMI manager and across the MMI stage classes. These are 0x5A for a command that expects a reply, 0x5B for a response, 0x5C for a command with no reply and 0x5D for an indication. Readers must remember which number means what, the casts differ from place to place, and a typo would go unnoticed. I'd like every one of these type checks and packet constructions to use named, shared values for the packet types so the intent reads directly. Behaviour on the wire must stay exactly the same.

Today the manager filters incoming packets by comparing against raw numbers. isDeviceShareModeNotify rejects anything whose type is not 0x5A. checkNotifyFromDevice looks at packet[1] against (byte) 0x5C for the 0x2C82 status notify, and against (byte) 0x5D for the 0x2200-range notifications. checkTwsLinkStatusChangeReport accepts 0x5B or 0x5D for raceID 0x0D00. The stages have the same problem. MmiStage seeds mRaceRespType with (byte) 0x5B and mRelayRaceRespType with (byte) 0x5D, and subclasses overwrite these with unadorned literals. They also build RacePacket instances with (byte) 0x5A. Nothing ties these numbers to their protocol meaning.

I'll import RaceType from the libbase RaceCommand constants package and use CMD_NEED_RESP, RESPONSE, CMD_NO_RESP and INDICATION in place of the literals. That gives one vocabulary shared with the rest of the RACE code, rather than a set of private constants per class that would drift. The constants must be byte-typed, and they are assigned straight into the byte fields mRaceRespType and mRelayRaceRespType. They are also passed where RacePacket takes a byte type argument. Comparisons against the int type parameter stay correct because all four values are below 0x80, so widening the byte gives the same int as the old literal. For the same reason, dropping the (byte) casts on the packet[1] checks changes nothing.

The sweep has to reach every stage that sets response types or builds packets. That includes the relay stages, where the outer 0x0D01 reply is an indication and the inner 0x0A00 reply is a response, and genReadNvKeyPacket in MmiStage. Further stages probably still need the same treatment. The (byte) 0x00 first argument in genReadNvKeyPacket is not a packet type, so I'll leave it alone. A test should pin the four constants to 0x5A, 0x5B, 0x5C and 0x5D. It should also confirm that a 0x2C82 packet with 0x5C in byte 1, and a 0x0D00 report of type 0x5D, are still routed as before.